The discount-parking parent spot list in spot detail no longer builds against the current spot model and item binding. It should compile again. Each row must still show the spot name and the formatted partnership info for the chosen parking code, empty when there is none.

Right now the adapter sets the row's `subTitle` and `title` on the item binding by assigning to them as properties. It also reads `discountParking` and `partnershipParkingCodeList` on `Spot` as properties. On `Spot`, those two are currently declared as Kotlin functions, `getDiscountParking()` and `getPartnershipParkingCodeList()`, so that property-style access probably does not resolve. Turning them into properties on `Spot` fixes the reads here without touching them. On the binding, the property-style assignment probably does not resolve either. So I'll call the generated setters `setSubTitle` and `setTitle` directly. I'm not going to guess at a different property name, and other binding call sites are moving to explicit setters in the same way.

The behaviour has to stay exactly as it is. The title is still the first `discountParking` entry whose `code` equals `parkingCode`, passed through `createFormalizedPartnershipSpotInfo()`. It falls back to an empty string when `discountParking` is null or nothing matches. `isPartnershipSpot` stays false for a null or empty code list. A test should pin the subtitle to the spot name and check the title for three cases: a match, no match, and null discount parking.